The analytics event sent from the video player screen sometimes reports a nonsensical, huge negative "video_length". This happens when the player has not yet learned the media's duration. Reporting a bogus length corrupts the video metrics. When the duration is not known, the field should report 0, the same value it gives when there is no player.

The event payload in VideoPlayerActivity builds "video_length" from the player's getDuration() divided by 1000. It falls back to 0 only when getPlayer() is null. ExoPlayer returns C.TIME_UNSET from getDuration() when the duration is not yet known, for example before the media is prepared or for some streams. C.TIME_UNSET is a large negative sentinel, so dividing it by 1000 still produces a huge negative number, and that number goes into the analytics event unchanged.

I'll extend the existing ternary so that it returns 0 either when the player is null or when getDuration() equals C.TIME_UNSET. This needs the import of com.google.android.exoplayer2.C. I'm keeping the check inline, next to the null check, rather than restructuring the code, so that "video_length" and "time_elapsed" keep the same pattern. "time_elapsed" uses getCurrentPosition(), which probably does not return the sentinel, so I'm leaving it as it is. A test should mock a player whose getDuration() returns C.TIME_UNSET and assert that "video_length" is 0. It should also check that a real duration is still reported in seconds.